The list item base type now declares view type, item id and content id as Kotlin properties rather than getter functions. The discovery subsite list item still overrides them as functions, so it no longer builds. It needs to follow the new contract and behave exactly as before.

Today DiscoverySubsiteV2ListItem overrides getViewType() to return 26, getItemId() to return id.toLong(), and getContentId() to return isInHorizontalScroll.hashCode(). The base OsnovaListItem is probably moving to Kotlin with val members, so these function overrides no longer match anything. I'll override viewType, itemId and contentId as properties with custom getters. I prefer a getter to a plain initializer because it keeps the value computed on every read, as the old functions did, and adds no backing field to the data class.

The values themselves must not change. View type 26 has to stay distinct from the other items' types, because holders are reused by view type. Content id still comes only from the layout mode. The sibling items, such as the small subsite item, already have the same conversion. A test should check that viewType is 26, that itemId equals id, and that contentId differs between horizontal and vertical rows.